The chat room screen no longer builds. The fragment and the small action and handler classes around it call helpers and properties under names that the view model, toolbar, share handling, dialog utilities, localization formatter and base fragment do not provide. The result is a wall of unresolved references and a bad override. I want the screen compiling again against the APIs that actually exist, with no change in behaviour. Blocked and deleted users, official accounts, left groups, share-media errors, the media preview dialog and sync indicators should all act exactly as before.

The fragment wires up a lot of small behaviour, and each piece reaches into some collaborator. It builds its share receiver lazily from requireContext(). It applies localized texts to the root ViewGroup in onCreateView. It dismisses the "tag_load_media" dialog and shows error or message dialogs when shared media is rejected. It reads the chat partner from the view model to decide the title, the non-friend warning and the blocked state. It sets toolbar avatars and checks for official accounts and left groups. The trouble is that every one of those calls uses a name the collaborators do not offer. The fragment asks for ShareReceiver, UiExtensions.applyLocalizedTexts, dismissDialogByTag, showErrorDialog and showMessageDialog, LocalizedFormatter.format, chatUser, getPlatformService(), setAvatar, isOfficialAccount and isLeftGroup. The real APIs are ShareHandler, ImageUtils.applyTranslations, dismissProgressDialog, showAlertMessageWithCallback and showAlertMessage, formatLocalizedString, mUser, the platformService property, showAvatar, isOfficialChat and isNotGroupMember.

I could add aliases or wrapper functions under the old names and leave the fragment alone. That would pile a second vocabulary on top of the real one, and the helper classes would still drift. So I rename at the call sites to the names that exist. Each replacement has to take the same arguments in the same order: the fragment manager, the message, the cancelable flag and the callback for the error dialog, and the root and platform service for translations. That lets the swap keep the same behaviour. UiExtensions.formatCount for the selection count still resolves, so I leave it alone.

Two fixes are about types rather than names. initObserver is declared override, but BaseNewFragment probably has no such member to override, so I drop the modifier and keep the empty body. The preview dialog is assigned to a raw BaseDialogFragment, and that class is generic, so the local needs BaseDialogFragment<*>. The show call with "tag_preview_media_chat" stays the same.

The neighbouring classes need the same treatment. RoomStateAction checks for official accounts and should call isOfficialChat. MediaIntentAction reads mediaPickerHolder, which should be the fragment's chatContentObserverLazy. It also calls showProgressDialog as an extension on the fragment manager, and that should be the plain function taking the manager and the tag. OfficialMenuStateHandler uses viewModel.user and setOfficialMenuShown, which become mUser and setOfficialMenuState. ToolbarSyncAction's getChrToolbar becomes getToolbar. Other files probably reference these same old names too, so I'll search the project for each one once the fragment compiles.

A few edge cases need care. The blocked check in the draft-saving path must still clear the draft when mUser is blocked. The deleted-user block compares sessionType to CHAT with a non-null mUser, and that logic must stay exactly as it is. In updateAvatar, a null avatar must still leave the toolbar avatar alone. updateLeaveState must still pass an empty string to showAvatar. onShareMediaInvalidExtension must keep filling the "{file}" placeholder and must still dismiss both the load-media dialog and the progress dialog. The selection title keeps its odd full-string replace and the "{item_count}" substitution.

The main check is that the module compiles. Beyond that, a test should pin down what each renamed call leads to. A non-friend partner shows the warning bar and the non-friend badge. An official chat disables stickers and hides the CONTACTS menu item. A left group shows the bottom container and the group-delete badge with an empty avatar. An invalid share extension shows the formatted message and dismisses "tag_load_media". A non-text share intent shows the progress dialog before handleIntent, and a text/plain intent does not.